Our widget, notification and update-check code gates FLAG_IMMUTABLE and the newer notification layouts on a bare SDK level, written as `Build.VERSION.SDK_INT >= 31`. The number does not say which Android release it means, so readers have to look it up. Lint and reviewers also have a harder time confirming that the gate matches the release where the mutability requirement began. Please make these version checks name the release they target. Behaviour on every device should stay exactly as it is.

Right now the long-news widget layout builder checks `Build.VERSION.SDK_INT >= 31` in three places when it builds PendingIntents. There is the rootView service intent and the activity intents for the first and second news items. Each one ORs FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT only on that level. The same literal shows up across AppState, NoticeNotificationBuilder and CheckUpdateCoroutine. In the notification builders it also decides whether to build the 48/12 layouts and set the custom heads-up content view. The number is correct, but it hides its meaning. `Build.VERSION_CODES.S` is the named constant for 31, so swapping it in changes nothing at runtime and makes the intent readable.

I'm keeping the inline `if` in each place. I could pull it into a shared flag helper, but that touches more structure than this cleanup needs. I'll write the comparison exactly as `>=` with the named constant so no boundary moves. CheckUpdateCoroutine's layout checks refer to `android.os.Build` fully qualified, so there I use `android.os.Build.VERSION_CODES.S` to match. Other files still need a search for leftover `>= 31` checks. Nothing observable changes, so a test would only confirm that the flags on API 30 and 31 devices (0 vs FLAG_IMMUTABLE, each ORed with FLAG_UPDATE_CURRENT) and the layout choice match the old values.